When a lobby campaign (RSTS) is waiting for the lobby, its "show" state goes into its own preference key. The rest of the app reads the event flag, so it never sees the waiting campaign. The waiting state should be recorded in the event flag so the pending lobby campaign is picked up where that flag is read.

Right now `setRstsShowState` in `PreferenceStore` writes the state under "rsts_show_state". That is a different key from the event flag, which is probably what the lobby consults when deciding to show a pending campaign. I want the state to live in the event flag itself, so the store should write it under "event_flag". Adding a second reader for the old key would leave two sources of truth. It is worth checking whether anything still reads "rsts_show_state" directly and would now see nothing.

The test needs care. Earlier in the same test, the socket-delivered campaign already sets the event flag. If I only switch the assertion to `getEventFlag()`, "show" could be left over from that campaign, and the check would pass without proving the lobby path set it. So I clear the flag with `setEventFlag("")` before calling `showRstsFlow` with the high-priority lobby campaign. I also read the flag through `PreferenceStore` rather than opening the raw "a23_games" shared preferences, so the test stops depending on the key name.